Several sectioned list adapters, including the Prepare PRS one, hardcode their section count as a bare literal 2 in getSectionCount. The meaning of that number is hidden and scattered across screens. Each screen's section count should be a named, centrally defined value, so it is self-explanatory and changes in one place.

Right now PreparePRSSectionedAdapter.getSectionCount returns the literal 2. The same magic number appears in the sync status, pickup consignment, Prepare DRS, and Prepare DRS with slot selection adapters. Only some of them carry a comment saying why it is two. I want each screen's count to live as a named constant in the existing Const utility class, and each adapter to return that constant. That means importing Const here and in the other adapters.

I'm giving each screen its own constant rather than one shared SECTIONS = 2. The screens are only coincidentally equal and could diverge. The two DRS adapters list the same kind of data, so they can share one DRS constant. Behaviour shouldn't change, so each constant must stay 2. A quick check or existing adapter test should still confirm that both headers render even when a section's list is empty.